On the personal info screen, the logout button's text blends into its background and is hard to read. The label should stand out clearly against the button fill so users can find and read it. A test should guard this, so it cannot quietly regress.

The login test currently opens the info screen, saves a nickname, then just clicks btn_logout and checks that the screen finishes and the name reverts to "登录". It never looks at how the button is drawn, so a low-contrast pairing between the text colour and the button fill goes unnoticed. The fix itself probably belongs in the button's drawable or text colour resources, which still need a look. The test should pin the property users care about rather than a specific colour value. I'll cast the background to GradientDrawable, take its default fill colour, and compare it with getCurrentTextColor using ColorUtils.calculateContrast against the 4.5 threshold for normal text.

The cast assumes the background stays a shape drawable with a solid colour. If it becomes a selector or a ripple, the test will fail loudly at the cast rather than pass silently, which is acceptable. After the contrast check, the existing flow still clicks logout, idles, and asserts that the screen finishes and the name resets.